Several Robolectric activity tests each reset the location singleton by hand, reaching into its private static field through reflection. The comment now speaks of more than one singleton that can carry state between tests. Tests should start from a clean, fresh-process state through one shared reset instead of copied reflective hacks.

Today the setUp of this test, and likewise of the emergency-call and altimeter tests, nulls LocationManagement's private static "unique" via ReflectionHelpers and clears LocationManagement.CURRENT_LOCATION. That handles only one singleton. Any other static state the app keeps survives from an earlier test. Each test class also depends on the private field name, so a rename would break them quietly. I'd rather have a single helper on the test application, TestApp.newProcess(), that acts like a fresh process and clears every singleton in one place. The tests then drop their imports of LocationManagement and ReflectionHelpers.

The helper still needs writing. It should reset everything these three tests used to reset, and probably the other singletons too. I need to check which statics exist and whether any of them hold listeners or registrations that need more than nulling. Order in setUp matters: the reset must run before the shadow LocationManager is fetched, or the singleton could bind to a stale manager. A good test is two tests that run in sequence, where the second sees no location left behind by the first.